The sponsored-thread loader in the thread list requests Google Ad Manager custom-format ads by calling the ads SDK's internal, unclearly named classes directly. This makes the code unreadable and tied to SDK internals that can change with any update. It also sends a hard-coded device identifier with every request and keeps odd leftover branches. The loader should use only the public Google Mobile Ads API. Behaviour must stay the same: the same ad unit and custom format, custom targeting from the JSON keys, non-personalized extras when behavioral advertising is not allowed, and the coroutine resuming exactly once.

Right now the suspending ad call in SponsoredThreadTrafficker2 does almost everything through SDK internals. It checks the context with Preconditions.checkNotNull. It gets a loader builder from zzzy.zzb().zzc(context, adUnitId, zzapy()). It wraps the loaded listener and NoOpCustomClickListener in zzatt and registers them with zzi, and it wraps the AdListener in zzyo. Each registration sits in its own RemoteException catch that logs through zzbbk. Building the AdLoader has a catch of its own: if zze() throws, it falls back to a loader from a fresh zzadh builder, so loadAd still runs, only with nothing registered. The request comes from zzacp. It is given a hard-coded device id through zze and sometimes zzf, and it is finally sent with adLoader.a(zzacq(requestBuilder, null)).

The real problem is that none of these names say what they do. The code depends on classes the SDK does not promise to keep, so an SDK bump can break it or quietly change its meaning. Every step has a public counterpart. There is AdLoader.Builder(context, adUnitId), forCustomFormatAd(formatId, loadedListener, clickListener), withAdListener, build(), and loadAd. For the request there is AdManagerAdRequest.Builder with addCustomTargeting and addNetworkExtrasBundle. I pick AdManagerAdRequest over plain AdRequest because this path sets custom targeting per key, and that belongs to the Ad Manager request. The banner delegate stays on AdRequest, since it only adds the non-personalized extras bundle.

I could keep the try/catch blocks and the fresh-builder fallback around the public calls, but I don't think they earn their place. The public builder methods are not declared to throw RemoteException. I expect build() to deal with its own failures internally, though that is worth confirming against the SDK version we ship. Keeping a hand-rolled fallback would just copy what the SDK already does inside. The Preconditions check can go too: the constructor takes the context directly, and context is probably a non-null Kotlin type here, but I will check its declaration.

I will drop the hard-coded device identifier outright, because production requests should not carry a fixed device id. I will also drop the branch that compares AdMobAdapter::class.java to itself and reads "_emulatorLiveAds" from EXTRAS to decide whether to call zzf. With the identifier gone that branch has nothing left to do. The non-personalized bundle still goes in only when behavioralAdvertisingPreference is false. The custom targeting loop still walks customTargetingValues.keys() and sends each value with getString, so a non-string value is coerced exactly as it was before. The null check on customTargetingValues and the debug log stay as they are.

The continuation handling does not change. The loaded listener launches onto the main dispatcher and resumes there, and the failure path in onAdFailedToLoad resumes as before. I still need to make sure no path can resume twice now that registration failures are no longer swallowed and logged. The other call sites that reach into the same internals need the same treatment. That covers the banner delegate's request and adaptive size, and CommonHelpers' buildAdRequest, readBinderInterface and logAndCreateRemoteException. The job services also use unclearly named dispatcher classes and should move to the named jobdispatcher API. The now-unused imports, including RemoteException if nothing else in this file uses it, should be removed.

A test should fake the loader and check a few things. forCustomFormatAd is registered with nativeAdFormatId and the no-op click listener. The request built for loadAd has one custom targeting entry per JSON key, with the matching string value. The AdMobAdapter extras bundle is attached only when behavioral advertising is not allowed. No test device id is set. Finally, both the loaded callback and onAdFailedToLoad resume the suspended call exactly once.